The activities and fragments cast almost every findViewById result by hand, as in (Button) findViewById(...), (ListView) ..., (Toolbar) .... With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. I want the view lookups across the file manager, result screen, fragments and format-settings screens to read cleanly, without the redundant casts. Nothing should change at runtime: the same views are found and the same behaviour follows.

Right now each lookup in FileManager casts the result to the declared type: the toolbar, the seldir button, the AdView in both the demo and non-demo branches, and the ListFiles ListView in both places where the adapter is rebuilt. There is also an explicit cast of adView.getLayoutParams() to ViewGroup.LayoutParams, even though the method already returns that type. These casts are leftovers from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts add nothing.

I'll drop the casts and keep every declaration, field and call order as it is. That keeps the rule that seldir is found before listRoots, the zero-height collapse of the ad view outside demo mode, and the null checks around the toolbar. I don't want to switch to view binding or refactor the duplicated adapter setup, because that would turn a mechanical cleanup into a behavioural one.

There are a few edge cases. Inference only works when the result is assigned or passed to a typed target, and every site here assigns to a typed local or field, so that holds. A wrong ID or type would have thrown ClassCastException before and still will, so there is no new failure mode. The same cleanup belongs in ResultViewActivity, FragmentFiles, FragmentResult and the format screens (eps, dds, jpg, resize). Other activities probably need a look too. No new test is really needed beyond a compile and a lint pass showing the redundant-cast warnings gone. A quick smoke run should confirm that each screen still inflates.